The zoom animation updater names its fields backwards. Fields called "target" hold the values at the start of the animation, and fields called "start" hold the values at the end, and a comment has to explain this. The names should say what the values are, so readers and callers aren't misled. The animation must behave exactly as it does now, and existing call sites must keep working.

In onAnimationUpdate, the scale is computed as s = s1 - (s1 - s0) * progress. That gives s1 at progress 0 and s0 at progress 1. Today s1 comes from targetScale and s0 from startScale, so the "target" fields hold the progress-0 values. The comment spells out this inversion. The same holds for the x and y pairs through tx/nx and ty/ny. The constructor parameters carry the same backwards names, in the order targetX, startX, targetY, startY, targetScale, startScale. Any caller reading the signature is invited to pass the values the wrong way round.

I'll swap the names everywhere, not just rewrite the comment. Callers pass arguments by position, so I keep the positional meaning of each argument. The first float becomes startX, the second targetX, and so on. Each local in onAnimationUpdate is then read from the renamed field holding the same value as before, so tx, nx, ty, ny, s0 and s1 are unchanged. Because of that, call sites need no edits, but I'll still check them to confirm the values they pass really are start-then-target under the new names. I'll fix the comment so it says start fields hold the progress-0 values. The worked example stays valid: s1 = 1, s0 = 2 and progress 0.25 give 1.25. A test should pin the interpolated scale at progress 0, 0.25 and 1 for known constructor arguments, showing it equals the first scale argument at 0 and the second at 1.